When the navigation service is speaking a guidance cue and the driver's position leaves the route, the voice keeps going with an instruction that no longer applies. Once a fix shows guidance has left the route, speech should stop at once so the driver does not act on outdated directions.

Today the service starts speaking cues from service.tts as fixes move along a leg, but nothing I know of interrupts an utterance already playing when a later fix falls off the route. The off-route handling probably reacts only by changing state or rerouting, and the text-to-speech engine keeps playing its queue. I want the off-route transition to call stop on the engine. That seems better than waiting for the queue to empty or only skipping future cues, because the instruction already playing is exactly the stale one. The exact hook in the service's off-route path still needs a look.

The test should first pin that speech is not stopped during normal progress. It starts guidance, makes the TTS available and initialised, and places a fix near the end of leg 0. After idling the main looper for two seconds, isStopped must be false. It then reports a fix at a point away from the route, idles again, and asserts that isStopped is true.